When deleting (reporting) a comment fails, or when loading comments fails, the error is only printed and the screen receives no update. A delete spinner can stay stuck, and the list never learns the load finished. Failures should be reported to observers so the UI can recover.

In CommentViewModel, both Rx subscriptions have an error callback that only calls e.printStackTrace(). On success, the delete path sets reportState to UiState(1, true) and filters the comment out of comments. The load path appends or replaces the list in comments. On failure, nothing is emitted. Any observer waiting on reportState or comments, probably to hide a progress indicator or end a refresh, never hears back.

For the delete path, I set reportState.value = UiState(1, false) in the error branch. The observer can then tell a failure apart from success. For the load path, I reassign comments.value to itself. That re-emits the current list unchanged, so the observer stops loading without losing the rows already shown. If comments has never been set, this assigns null, and the observer needs a look to confirm it handles null. A test should check that a failing delete emits a false state and that a failing load re-emits the same list.